When a server reply drops partway through its body, or the user leaves the screen while a request is running, the unit screen breaks. Its progress dialog can stay open or leak, or the app can crash. A cut-off reply should behave like a failed request, and a late reply should not touch a screen that is gone.

Right now the OkHttp `onResponse` callback calls `response.body().string()` without a guard. If the connection drops mid-body, that throws an `IOException` out of the callback, so no message reaches the handler and the progress dialog `pd` never closes. The handler also calls `pd.dismiss()` and updates views whenever a message arrives, even after the fragment has left its activity. Nothing dismisses the dialog when the fragment is destroyed.

I will catch the `IOException` around the body read and pass it to `onFailure`. That reuses whatever failure message that path already sends, instead of adding a new message type. In `handleMessage` I will return early when `getActivity()` is null. In `onDestroy` I will dismiss `pd` if it is non-null. The other fragments share this pattern, so they need the same treatment, and the password activity needs the same guard around its body read. A test should point the app at a server that cuts the reply off mid-body, then check that the dialog closes and the failure path runs.